When the render view is paused, the current scene is never told about it. It probably keeps running as if still in the foreground, even though it is told when the view resumes. Scenes should get a pause notice that matches the resume one. The scene lifecycle callbacks should also follow the familiar Android-style names, so that scene code reads like the platform's own callbacks.

In its pause path, RenderView checks that `this.scene` is non-null and copies it into a local `current`, but never calls anything on it. The resume path does call `scene.resume()`. So scenes get a resume without a matching pause, which is the real gap. While I am here, I am moving the scene contract to Android-style names: `onResume`, `onPause`, `onShow`/`onHide` in place of `activate`/`deactivate`, and `onTouchEvent` in place of `handleTouch`. The simplest fix for the missing notice is to call `current.onPause()` on the local that is already captured, inside the existing null check. That gives pause the same guard that resume has.

The rename touches the Scene type and every scene implementation, so those have to change with this. The activity code that refers to scenes also needs a look. The scene-switch order stays as it is: the new scene gets `onShow`, the caller sleeps 200 ms, then the old scene gets `onHide`. `onTouch` still assumes a scene is already set. A test should check that pausing the view calls the scene's pause hook exactly once, that resume still calls its resume hook, and that during a switch the new scene is shown before the old one is hidden.